While the app is idle, a timer counts ticks and posts a "user did nothing" event after enough of them. When the user acts during a tick, that action can be lost or overwritten. The event may then fire right after real activity. The idle timeout should always restart cleanly.

The timer task reads `userOperaLast`, compares it with `MAX_COUNT`, and then either posts `UserOperaNothingEvent` and sets the count to 0 or increments it. None of this is guarded, and the comment says it runs on the Timer thread. The counter is probably reset from other threads when the user does something. That reset can land between the check and the write. The tick's `++` then overwrites the reset, or the event fires on a stale value just after the user acted. Making the field volatile or an AtomicInteger would fix single reads and writes, but not the compound check, post and reset. So I am wrapping the whole decision in `synchronized (lockObj)`.

Every other place that resets or reads `userOperaLast` needs checking, because it must lock on the same `lockObj` or the race remains. Posting through EventBus while holding the lock means any subscriber that runs on the posting thread runs under the lock. That is worth a look in case a subscriber can block or touch the counter from another thread. A test should run resets concurrently with ticks. After a reset, the event should not be posted again until the count has climbed back to `MAX_COUNT`.